When the match page receives a new match-type result, the observer still updates the old fields and view: matchType, matchEntryView and MatchEntryView.select. The match fragment now uses a different type field and a home panel with a gender filter, so picking a type must update those instead.

Today FaChatObserver, on a non-null typeResult, writes typeResult.type into matchFragment.matchType and calls select(typeResult.count) on matchFragment.matchEntryView, a MatchEntryView. The match fragment has moved to a home panel, MatchHomeView, which holds the match button and gender filter. So this observer is pointing at fields and a view class the fragment probably no longer exposes. The fix is to write match_type and reach the panel through animationHolder. Then typeResult.count goes to setFilter, which stores the filter (0 random, 1 male, 2 female) and marks the filter button selected when it is not random. Result also comes from a different package now.

The existing rule stays: a null typeResult changes nothing, and a null panel is skipped. setFilter itself tolerates a missing binding. A test should check that count 0 leaves the filter button unselected, that 1 or 2 select it, and that a null result keeps the type. I still need to look at the fragment to confirm that match_type and animationHolder are the fields it actually uses.